The browser-launch helper in GenericUIUtils has needless clutter. It casts `filePath`, which is already usable in string concatenation, to `(String)` inside a log message. On the Windows path it also builds a three-slot array that is never used as an array. Tidy this so the code reads plainly, without changing what happens when launching a browser.

Right now, when the first launch attempt fails, the catch block logs "Could not launch web browser " with `(String) filePath` appended. The cast does nothing useful in a concatenation, and if `filePath` were not a String at runtime it would throw a ClassCastException inside an error handler. In the else branch, the code allocates `String[] cmd = new String[3]`, fills only `cmd[0]` and `cmd[1]`, leaves the third slot unused, and then joins the two with a space for `rt.exec`. That array form suggests calling `exec(String[])`, but I don't want that. It would pass "rundll32 url.dll,FileProtocolHandler" as a single program token and change how the command is parsed.

So I'm keeping the single-string `exec` and simply inlining the concatenation. The result is exactly the same command string, including the one space before `fileString`. I'm also dropping the cast so it matches the other log line, which already uses `filePath` directly. Nothing else depends on `cmd`. Any test should check that the exec'd command string stays identical.